Administrator accounts whose password was saved as plain text, before passwords began being stored with bcrypt, can no longer log in through account/checkLogin: the right password is rejected as "登录名或密码错误". These users should still be able to log in with their existing password. After a successful login, their stored password should be converted to bcrypt so old values gradually disappear. The login response must still not carry the password. Existing bcrypt accounts must behave exactly as before.

Right now checkLogin loads the administrator and passes the typed password and the stored login_pwd to EnterpriseExportImpl.PASSWORDS.matches. That only works when the stored value is a bcrypt hash. A row still holding the old plain text never matches, so the account fails with LOGIN_NAME_OR_PWD_ERROR even with the right password. On success the method nulls loginPwd before returning the admin, and that stays as it is.

I will branch on the stored value. If it starts with "$2a$", I treat it as bcrypt and keep the current matches call. Otherwise I compare the UTF-8 bytes of both strings with MessageDigest.isEqual. When a non-bcrypt value matches, I write PASSWORDS.encode(loginPwd) back to the administrator row by admin_id, so each legacy account is converted on its next successful login. I prefer this to a bulk migration, because the plain values can be rehashed where the code already has them, and accounts nobody uses simply stay as they are. A failed attempt writes nothing. One caveat: only the "$2a$" prefix counts as bcrypt. That probably fits what PASSWORDS produces, but any other bcrypt prefix would fall into the plain-text branch, so the encoder settings need a look.

The test should pin down several things. The response data has no non-null loginPwd. Writing a plain 'pw3' straight into login_pwd with jdbc still lets "ann" log in with pw3. Afterwards, the stored value is accepted by a fresh BCryptPasswordEncoder for "pw3". This needs an assertFalse import, and the BCryptPasswordEncoder import should be checked in the test.